Several people-related screens misbehave at the edges. If a search finds no compatible users and I accept the wider search, I should be told plainly when that also finds nobody. The radar should draw users with north up around my last known position. Its distance slider should hide exactly the people beyond the chosen distance. A profile with photos but no avatar should still show the ages and the photo list. A refused or unanswered impersonation request should show the server error and leave me on the profile. These need regression tests so they stay fixed.

The people tests cover the happy paths: the card list, the radar, profiles and impersonation. They miss the cases where a server call returns nothing or fails. The radar test also touches the slider at its far left edge. That only shows that a minimal filter leaves one person. It does not show that the filter matches the distance the user picks. It also never checks where a dot is drawn relative to the centre avatar, so a radar rotated or mirrored by the compass maths would still pass.

For the radar I give the app a fixed last position in Madrid before launching. Distances then come from a point the server also knows. I find the centre avatar, the circle image that is not a Dot, and Carlos's Dot. He lies south of Madrid, so his vertical offset below the centre should exceed his horizontal offset. That is a loose enough bound to survive layout rounding but strict enough to catch a rotated picture. For the slider I compute the x position that maps to Carlos's distance minus one kilometre. The scale is the largest distance in the app's radar user list, spread across the track between its paddings. Releasing there should leave one person visible. This leans on the fragment remembering the progress when the touch stops, in ultimoValorSlider. It also needs the redraw to reapply that stored filter, not just reset the progress bar. I plan both of those in Fragment_Radar. The same fragment also needs to stop and hide the pulsator on its early-return error branch. It should show the impersonated user's avatar in the centre when impersonating. And it should switch on a status code of 0 when a Volley error has no networkResponse, because a dead server currently dereferences null.

For the wider search, I mark every other user as already seen through Helper.saveUsuarioVisto. That leaves the pareja account with nobody to show. Tapping the avatar should then bring up the noUsuariosCompatibles dialog. After I accept it, the wider search should end in a noUsuarios message. The wider request is probably delayed, so the test waits a little over three seconds before polling. I'd rather poll than assert right away, so a slow thread doesn't make the test flaky.

For a profile with photos but no avatar, I clear Carlos's first photo through update-photos.php. Then I open his profile as pareja. The age label should still end with the localised "years" string. The photos page of the view pager should also fill a RecyclerView with two children. The exact count of two depends on the seed data and is worth a second look. If that data changes, the test should break loudly rather than pass quietly.

For impersonation, Carlos trying to impersonate Marta is refused by the server. He should see an AlertDialog with error_servidor. Then I stop the server and try again. With no answer at all, a new dialog should appear. I tell it apart from the first by identity, and it should carry the same message. No activity should have been started in either case. The shared error handling probably assumes a networkResponse exists, the same flaw I am fixing in the radar. So the impersonation error path in the profile activity needs the same null guard.

All the new tests go through the real local server and the real views. They do not mock anything. That keeps them checking what a user would see: dialog text, visible dots, and whether navigation happened.